Canvas's shared state has misleading names. `playerStats` holds each player's remaining ball count, not stars. `shotsFired` is the game score, and `levelIndex` is the current player. The level-title logic and its comment therefore read wrongly. The fields should be renamed to say what they hold, so that the code and its comments stop misleading readers.

In the level-data title setup, `titleId1` and `titleId2` fall back to strings 100 and 101 when `Canvas.playerStats[1]` or `[2]` is zero. The comment calls that value a star count. Elsewhere the same array is written from `comboMultiplier + activeBubbleCount` and capped at 9, and it is saved and loaded as `boyBalls` and `girlBalls`. So it is really the ball count of player 1 and player 2. A zero therefore means that player has no balls left, which is why the override title string is shown.

I am renaming it to `playerBalls` and fixing the comment. I am not introducing accessors, because everything reads these statics directly. The renames span Canvas and every user of those fields, including the saving code, the game screen and the tests. Behaviour must not change. Index 0 of the three-element array stays unused here. The tests should still check that saved ball counts and score come back after continuing to the map, and that a lost player's count is 0.